The service classes report results through numeric codes written inline as bare literals: 0 for success, 1001 for "not logged in", 2008 when a reply cannot be parsed, and 2009 when the network layer fails. The same numbers are repeated across every service and every request method. Readers cannot tell what a number means without a comment, and nothing keeps the copies in agreement. Give these codes named, shared definitions and use them throughout the services. The values callers receive must stay exactly as they are, because callers branch on them.

In the live-room service, each of the five request methods follows the same pattern. The network-level onFailed forwards the show and detail messages with 2009. The success path parses the body into a Response and switches on getErrorCode(). Case 0 calls onSuccess with the result. Case 1001 and the default branch both call onFailed with the server's code and message and an empty detail. If parsing throws, the exception is logged and onFailed is called with 2008 and a fixed Chinese message. The tag, Qiniu, interactive-live and live-users services repeat this almost word for word. Every occurrence is a bare literal.

None of this is wrong in behaviour. The problem is that the meaning lives only in scattered comments such as "Callers matching on text should use the code 2008 instead." A typo in one method, for example 2080, would compile and silently break callers' error handling. I want the four values defined once and referenced by name in every service.

I will use a ResponseCode holder in the base package with SUCCESS = 0, NOT_LOGIN_IN = 1001, FAILED_PARSE = 2008 and FAILED_NET = 2009, and import it into each service. I considered an enum, but getErrorCode() returns an int and the switches dispatch on it. An enum would force a lookup step on every reply and would change the type callers see in onFailed. I also considered pulling the whole switch into a helper on BaseService. That would be a larger refactor across many methods that differ in their TypeReference and result type, and it is not what is being asked. Plain named constants keep the edit mechanical and the behaviour identical.

There is one hard constraint. SUCCESS and NOT_LOGIN_IN appear as case labels, so they must be compile-time constants: static final int fields initialised with literals, not values computed at runtime. Otherwise the switches will not compile. The numbers themselves must not move, because callers compare against them and the server sends 0 and 1001 on the wire.

Some details stay as they are. In this file the 1001 branch passes response.getErrorCode() through rather than the constant. The tag and Qiniu services will pass NOT_LOGIN_IN directly. Both yield 1001, so I leave this file's form alone. The default branches keep forwarding the server's raw code, since those codes are open-ended. The comments that cite 2008 or code 0 are still accurate, because the values are unchanged, so I will not rewrite them now. The parse-failure message texts, including the one that lacks the "解析" prefix, stay exactly as they are. Besides the classes already listed, any other service that uses these literals should probably be converted in the same pass so no bare 2008 or 2009 is left behind. That needs a search across the service package.

A test should pin the four constant values to 0, 1001, 2008 and 2009, so that a later edit cannot shift them unnoticed. For one representative method, such as the live-room query, it should check four paths. A network failure reaches the callback with 2009 and the original messages. A body with code 0 reaches onSuccess. Code 1001 and some other server code each reach onFailed with that code, the server message and an empty detail. Unparseable text yields 2008 with the fixed message and an empty detail.